The crop screen's image target is hard to read and maintain because it extends and overrides image-loader types with meaningless names such as g_2, c_2 and a(). It should use the real Glide 3 target and callback names, and keep showing the loaded bitmap in the crop view.

CropImageTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). When that callback fires, it puts the bitmap into activity.CropImageView. The names are unclear. From the matching usage elsewhere, with() then load() then placeholder() then into(), these are probably Glide's SimpleTarget and GlideAnimation. So I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, and rename the override to onResourceReady. I'll keep the body unchanged.

A straight rename has one risk. If onResourceReady does not match the superclass signature exactly, @Override makes the compiler catch it, and I keep that annotation for this reason. ShareImageTarget and the other Glide call sites (MyOrderAdapter, HotListAdapter, ZeroShopPageAdapter) move over in the same pass, so no file still refers to the old d.d.a types. The place that builds CropImageTarget probably needs a look too. A test should check that once a bitmap loads, it ends up in CropImageView.